The GETMANCXI tests run the month export twice. One test calls it the way a host does, with RETURN-STRING, file name, firm and JJJJMM. A second test drives it as choice 50 of the start GETDATASIMULATION. The second run checks less than the first, yet it ties this file to the start's screen dialog. The suite should cover the export through the host call only, and the class comment should describe only that.

Today choice50ExportsTheMonthOfTheTypedDate prepares the data with twoOfThree. It then feeds the start a scripted dialog: firm 1, choice 50, date 20240105, time 1200, bulk 0, the program name, the OK pause, and 0 to end. It asserts that the screen holds "TestProg GETMANCXI\n00" and that testprog.csv has three lines. The host-call test before it already checks the CSV lines one by one and the IIFC interface record "MARKTIN2012024000006|". So the choice-50 run adds little about the export itself. It mostly exercises how the start reads its input and builds JJJJMM from the typed date. That belongs with the start's own tests, not with each program's, and the sibling program tests are being pruned the same way. I drop this test rather than reshape it to assert more, because a fuller version would only repeat the host-call checks through a more fragile path.

The class Javadoc also says "and as choice 50 of the start GETDATASIMULATION", so I reword it. It should describe the host call with (RETURN-STRING, file name, firm, JJJJMM) for firm 1, with the same list of data files and SERVICEIO programs as before. Once the test is gone, I need to check whether assertTrue, the twoOfThree helper and the csv helper are still used elsewhere in the class. A static import left unused should go, as it does in the GETGEBURTSTAGE test. The remaining tests should keep pinning the exact CSV lines and the IIFC record, with month MMJJJJ and the send counter one up.